Metal counters such as iron_ingot and coal, added through the village equipment stock, never show up as real items in the faction's chests. Sand and stone already sync as physical blocks. Pending metal should be placed in the crates as the matching item during the physical sync. A later spend should take those placed items back out, so the chests and the counters stay in agreement.

Today the physical sync loop handles pending material (sand goes in as sand), material debt (stone comes out as cobblestone) and ore debt through removeOreUnits. It never places entries in faction.pendingOreCounts, so anything VillageEquipmentStock.add queues stays abstract. removeOreUnits also only matches stacks whose counterOf equals the key. Even if plain iron ingots were placed, a spend could not recover them and would probably leave ore debt behind. I will add a pass over pendingOreCounts that resolves each key to an item, inserts up to the pending amount with insertItems, and subtracts what was placed. To resolve the item I prefer MerchantResources.weaponItem over a separate table, falling back to the "minecraft:"-prefixed name. Keys with no item are skipped. removeOreUnits then also has to accept stacks of that item.

The test adds 3 iron_ingot and 2 coal and waits for the sync. It should check that pendingOreGet drops to 0 and that the crate holds 3 iron ingots and 2 coal. Spending 2 iron should return true, leave 1 ingot in the crate, and leave iron_ingot oreDebt at 0.